The public static array on ItemTagsResponse that holds the per-field child serializers is still named childSerializers. Code that reads this array probably expects it under the name serializers, so this class should use that name too. That keeps serialization of its tags working.

Today ItemTagsResponse builds its array in the static initializer, next to the Companion, in field order workspaceId, itemId, tags. Only the third slot is filled, with a PUBLICATION-mode lazy from v0.a_2.l wrapping SerializerProvider(2). The name is the only problem. The DTOs in this package use several names for the same array: serializers, childSerializers and $childSerializers. Whatever resolves this class's array, probably its generated serializer or the Companion, needs one name it can rely on. I am renaming the field and leaving its contents, order and initialization timing alone. I don't want the rename to shift any index or swap the provider.

Every reference to ItemTagsResponse.childSerializers needs a search and an update, because the old name disappears and a stale use fails to compile. A test should decode and re-encode an ItemTagsResponse with a non-empty tags list. It should also check that index 2 of serializers is non-null and that indices 0 and 1 are null.